After a playlist load finishes, its result is thrown away. The channels, the count of sources that loaded and the errors of the others are assembled on the main thread, but nothing keeps them, so code that holds the channels provider never sees the outcome. The README's example needs to load a few playlist URLs and print the channels, the source counts and the errors.

In kind 0 of `PlaylistLoader.run`, the loader switches to `Dispatchers.Main` and builds a `ChannelsState` from `allChannels`, `successfulSources`, `totalSources` and the error text. That expression is never assigned or returned, so the state is lost. The loader already holds `channelsProvider`, so the least intrusive fix is to give `ChannelsProvider` a nullable `state` property and assign to it inside that main-thread block. Every write then happens on the main thread, the signature of `run` stays as it is, and the state carries the provider with it. Kinds 1 and 2 cast `data` to `s_2`, kind 1 closes through `q_2.b`, and both names are unclear. They really mean a `ProducerScope` and `awaitClose`, so I switch to those coroutine types. The `b_2` cleanup is a `() -> Unit`, so it passes straight to `awaitClose`, and `c_2` and `h_2` take a `ProducerScope`.

A test has to run kind 0 off the main thread and pump the main looper until the loader thread ends, or the `withContext(Dispatchers.Main)` hop never completes. It should check that `provider.state` is non-null afterwards. It should also check that the state holds the parsed channels, with `successfulSources` and `totalSources` matching the URLs given, and one error line for each source that failed.